The scanning progress view's back-and-forth thumb animation keeps running after the view is detached from its window, because each pass schedules the next one. This leaks work and keeps the view alive off screen. It should stop when the view leaves the window and resume when a started view is attached again.

Right now the animator listener reschedules the thumb in onAnimationEnd, flipping the target between 0 and 1 for each pass. The only guard is whether the WeakReference viewRef has been cleared. As the comment says, the callback still goes through the outer instance, so the reference is effectively never null while the listener is alive. Nothing stops the loop when the view is detached. Cancelling the animator from outside is not enough on its own: an Animator calls onAnimationEnd after onAnimationCancel, and the end handler would simply start the next pass.

So I record a cancelled flag in onAnimationCancel and have onAnimationEnd bail out when it is set. In onDetachedFromWindow I cancel the current animator and null it out. In onAttachedToWindow I restart with animateThumb(1), but only when the view has been started and there is no live animator, so I never stack a second loop. A test should detach a started view and confirm no new pass is scheduled, then reattach it and confirm exactly one animation is running again.